Column-to-property name conversion decides which word stays lowercase by checking whether anything has been written yet, not by the word's position. A column with a leading underscore therefore gets its first real word lowercased. Only the segment before the first underscore should be left as-is. The leading underscore in generated table names should also be documented.

Right now camel lowercases the column, splits on "_", and appends each part. It uses name.length() == 0 to mean "this is the first part". If the first segment is empty, as with "_user_name", the builder is still empty when "user" arrives. That word is treated as the head and left lowercase, so the result is "userName". The rule should depend on position: parts[0] is the head, and every later non-empty part gets an uppercase first letter. I'll seed the StringBuilder with parts[0] and loop from index 1, skipping empty parts so doubled underscores don't break anything. The same input then gives "UserName".

A column made only of underscores splits into an empty array, so parts[0] would fail. Whether such columns can occur still needs a look. While I'm here, I'll add a note to table() explaining that SqlCommand.snake returns a leading underscore, which is why "cms" is joined to it with no separator. Tests should cover "user_name", a leading underscore, doubled underscores, and an uppercase column.